When a user taps cancel on the fingerprint-unlock offer in the main screen, the dialog simply closes and the offer comes back on the next start. Declining should be remembered, so the offer is shown only once and stops nagging users who said no.

Right now the cancel button in the fingerprint dialog built in MainActivity only calls dismiss(). Nothing is written to SharedPrefs, so PC_IS_SHOW_FINGERPRINT_DIALOG stays true and the offer reappears every time the main screen opens. There is already a FingerprintDialogDismissListener that writes the false flag before it closes the dialog. Its own comment says the flag is stored on every click. So I reuse it as the cancel listener instead of writing a second prefs write inline. It is private to its file, so I make it internal so MainActivity can build one with the dialog.

The test sets PC_IS_TOUCHID to false and PC_IS_SHOW_FINGERPRINT_DIALOG to true, opens main and taps cancel. It then opens main again and asserts that the latest dialog is the same one and is not showing, meaning no new offer appeared. Afterwards it restores PC_IS_TOUCHID to true so the switch checks that follow still hold.